The store helper and its caller in the version-update flow still refer to the channel as a MarketChannel. The enum that the rest of the project uses for channel codes is named ChannelType. The update path needs to use that same type, so that opening the app market from the update dialog keeps compiling and behaves exactly as it does now.

AppMarketHelper takes a MarketChannel in two places: openAppMarket and the private getMarketActivityInfo. getMarketPackageName also builds one from a channel code with MarketChannel.from before it switches on the constant. VersionUpdateManager calls openAppMarket with MarketChannel.from(channelId) when the apk link is an outer link and the store is installed. Because the channel enum is now named ChannelType, each of these spots needs the new name. The javadoc on isMarketInstalled also names the type, so it needs the same edit.

I keep it a pure rename. The switch cases such as CHANNEL_360 stay as they are, and so does the from(String) factory. I am assuming ChannelType carries the same constants and factory as before, which I should confirm before building. The existing quirks stay unchanged: METOO maps to the MEIZU package but has no activity info, and unmatched channels return null. The imports in both files need no updating. A test should check that ChannelType.from of a known code picks the same store package and activity as before, that isMarketInstalled returns false for a code with no mapping, and that the project builds with no MarketChannel references left.